The search screen no longer compiles against the current Koin and logging libraries. It still imports the old Koin viewModel extension and reaches AppLogger through an outdated accessor and call. It needs to build again and keep logging the scrolled-to station name.

SearchFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the package used by older Koin releases. The project is moving to the androidx package, and other fragments and activities are switching their imports in the same way. In the scrollPosition observer, the code takes AppLogger.logger, sets the tag "站名", and calls log with items[it].stationName. The logging.AppLogger that the rest of the codebase now calls directly offers debug and error and has no logger property, so this code no longer fits the API.

I'll change the import to org.koin.androidx.viewmodel.ext.android.viewModel. I'll keep the local logger variable but bind it to AppLogger itself, and call debug, since the station name is diagnostic output and not an error. I'm assuming setTag still exists on AppLogger, and I need to check that. The out-of-range index behaviour stays as it is. Compiling the module is the main check, along with confirming that scrolling still logs under the tag.